The car brand filter puts the selected brand, or "全部" when nothing is chosen, into the filter's label instead of onto its button. The label should keep showing the filter's name and the button should show the current choice, as the other tree-list filters do. The view also has to build again against the relocated CategoryNode type and the catalog fragment's renamed listener setter.

CarBrandFilterView reads a category node from the hashMap, falling back to the "minor_category" entry. When neither is present or its value is "-1", it writes "全部" to titleView. Otherwise it writes the node's name there and stores the node in selectedValue. After an item is picked from the tree, it writes selectedTreeItem.getName() to titleView too. In TreeListFilterView, titleView is the label filled from formatTitle(filter.name), and refreshText writes the selection to filterButton. So this subclass overwrites the label and leaves the button stale. DistrictFilterView has the same mistake and needs the same fix.

I'll point each of these setText calls at filterButton. Calling refreshText() instead is tempting, but it falls back to filter.name when nothing is selected, and this view deliberately shows "全部" in that case. So I keep the explicit text. CategoryNode now comes from the model2 package, and CarCatalogListFragment's listener registration is now setListener. The view still passes itself as the listener.

A test should pin down four cases. With no node, or with "-1" in both entries, the button reads "全部" and the label keeps the filter name. A valid minor_category node shows its name and becomes selectedValue. A valid primary node wins over minor_category. After picking an item, the new text lands on the button and the label is left alone.